Loading the saved category navigation state can fail when nothing has been stored yet. The repository getter for the navigation parameters now returns a nullable model. The use case should report that absence as a clear error result instead of failing or not compiling.

Right now GetCategoryNavigationUseCase.buildUseCase calls categoryRepository.getCategoryNavigationParams() and passes the result straight to toUseCaseResult(). The repository interface is changing so that getCategoryNavigationParams, along with getCategory, getFooterCategory and getNewInCategoryByTargetGroup, returns a nullable CategoryModel or CategoryNavigationModel. After that change, this call no longer type-checks. More importantly, a missing stored value has to become something callers can handle.

I map null to UseCaseResult.Error(NetworkError.UndefinedError()). The interface docs already say GetCategoryFromDynamicUrlUseCase turns a null result into an UndefinedError, so this keeps the use cases consistent. It also avoids a non-null assertion, which would just move the crash somewhere else. I use a safe call followed by the elvis fallback, and I need to import NetworkError. Other callers of the newly nullable getters probably need the same handling and still need a look. A test should check that a stubbed null from the repository produces an Error carrying UndefinedError, and that a non-null model still maps through toUseCaseResult as before.